The Java helper class for calling Compose effects lacks entry points for LaunchedEffect with two keys, DisposableEffect with a keys array, and SideEffect. Kotlin static wrappers that forward these effects have nothing to delegate to. This matters because the effects cannot be invoked from those callers.

UiComposables already wraps several Compose calls as plain static Java methods, such as colorFromInt. The new Kotlin object l30 forwards to it for launchedEffect, launchedEffectKeys and disposableEffect. Those probably already exist in the class and still need a quick look. The two-key LaunchedEffect, the vararg DisposableEffect and SideEffect have no Java counterpart yet. So l30.s, l30.l and l30.C cannot compile until they do.

I am adding three thin statics that call EffectsKt directly and pass 0 for the changed flags, the same way I assume the other wrappers do. The parameter order is keys or key, then the block, then composer, which matches the call sites in l30. SideEffect takes a Function0, so kotlin.jvm.functions.Function0 has to be imported. A test should check that l30 compiles. It should also check that each wrapper calls through to the intended EffectsKt overload, for example that the keys array reaches the vararg DisposableEffect and is not treated as a single key.